The withdrawal history list in the wallet screen pages incorrectly. Scrolling to load more re-requests a page that is already loaded. After returning from the withdraw screen, the history refetch uses whatever page the user had reached, not the first page. A failed load-more leaves the adapter's footer stuck. Paging should advance, reset and retry correctly.

The load-more listener passes pageIndex++ to getWithdrawCashList. That sends the current value and only then increments it, so the first load-more asks for the page already on screen. Pre-increment fixes this: the request goes for the next page and pageIndex matches what was asked. In onActivityResult for requestCode 888 the history is refetched with the current pageIndex, which is whatever page the user reached. Because it comes back with the refreshed balance, it should be a fresh first-page load, so I set pageIndex to 1 at the call.

Today getWithdrawCashListFail only dismisses the dialog. The adapter is never told that a load-more failed, so its loading footer probably stays stuck, and pageIndex stays advanced, so the next attempt would skip the page that failed. When pageIndex is above 1 the failure came from load-more. In that case I decrement pageIndex and call mAdapter.loadMoreFail(). A failure on page 1 keeps the current list and only dismisses the dialog. A test should check that page requests go 1, 2, 3, that a failure on page 2 leads to a retry of page 2 with loadMoreFail called, and that returning with 888 requests page 1.